The asset cache falls out of step with the reworked content model and ad config. The bundle now hands back its secondary and primary items as lists, and the cache key should come from the config's user agent. The cache needs to keep compiling and pre-downloading assets as before.

Today the constructor fills cacheKey from adConfig.getCacheKey(). The download pass stores contentBundle.getSecondaryItems() and getPrimaryItems() in ActionItem[] and LinkItem[] locals. The bundle's accessors now return lists, and AdHtmlBuilder already iterates them in place of getVideos/getAudios. So the array declarations no longer match. The config side moves to the user agent as the key source, so I read cacheKey from adConfig.getUserAgent(). Whether getCacheKey survives at all still needs a look.

The loops are for-each, so they work the same over a List. I only retype the locals to List<ActionItem> and List<LinkItem>. Copying the lists into arrays would add a conversion for no gain. The per-item downloadsDisabled check and the hasSecondaryItems/hasPrimaryItems guards stay as they are. Whether the lists can ever be null behind those guards probably depends on the bundle, and I should check. cacheKey now holds a user-agent string, so every place that uses it to name or match cache entries needs a look, since the characters it carries may differ. A test should confirm that each listed item is fetched in order and that turning downloads off mid-loop skips the rest.